The reading screen's settings are null until the settings flow emits its first value, so on its first draw the screen has no reading preferences to work with. It should have real settings from the very first frame, read once from the database, and then follow the flow as it emits.

Right now rememberQuestionState just returns whatever collected() gives back for the repository's getSettingsFlow(). Before the flow's first emission that is null, so the first composition has no settings. That probably means a blank or default-looking frame before the real prefs arrive. The fix is to use the flow value when it exists and otherwise fall back to a one-time load. I keep that fallback in the composer's remembered slot: if the slot is still empty, I take prefs when it isn't null, or else call repository.loadSettings blocking on Dispatchers.IO. Then I store the result with updateRememberedValue, and on later recompositions the slot is already filled.

I remember the value so the blocking read happens only once per composition position and not on every recomposition. The alternative of just showing defaults wouldn't match the stored settings. InterruptedException from runBlocking gets wrapped in IllegalStateException.

Once the flow emits, prefs wins over the remembered snapshot. A test should check that the first draw gets the database settings and that later flow emissions replace them.